The CheckListDetail tests have two delete tests that mostly overlap. One checks that deleting an item removes it and updates the header total. The other checks that the right item is deleted even when the list redraws while the confirm dialog is open, but it does not check the total. Merge them into a single test that covers both.

Right now deletesAnItem seeds two rows, 帳篷 at 2000 and 睡袋 at 800. It long-presses position 0, picks the third menu entry, confirms, and then checks that only 睡袋 remains in CLD and that TQTY in CLH is 800. deletesTheChosenItemAfterARedraw uses the same seed and gesture, but it forces a redraw with getView(1, null, lv(a)) before confirming, and it only checks the remaining name. The redraw case is the stricter one, because it shows that the chosen item is held onto and not read back from whatever row was drawn last. The plain test adds nothing except the total check.

So I'm keeping the redraw test under the shorter name deletesAnItem, along with its doc comment about the redraw, and adding the TQTY assertion of 800 to it. The merged test then covers both things: the correct row is removed after a redraw, and the header total is recalculated to match what remains. No production code needs to change.